Callers that want to know whether a device's Weex plugin is on the phone, and which version it is, must today collect the enterprise code, device type and sub type themselves and work out the sub type on their own. The plugin service should instead answer from a device ID alone: it should find the locally unpacked plugin for a known device, or report none, and then give its existence and version. This keeps the sub-type rule in one place.

The plugin service currently works only from three separate strings. getPluginPath, isPluginExist and getPluginVersion each take enterprise, deviceType and subType, and getDevicePluginSubType decides which sub type a device uses. A caller that holds only a device ID has to look the device up, pull out its fields, derive the model from the SN and call getDevicePluginSubType correctly. Every caller would repeat that work and could get it wrong.

I plan to add getLocalPluginDownloadInfo(deviceId). It looks the device up through DevicePoolManager.getInstance().getDeviceByID and returns null if the SDK does not know it. For a known device it takes the enterprise code and device type, and it gets the sub type from getDevicePluginSubType. That call receives a null context, the device ID, the enterprise, the type, Utils.getDeviceModelBySN of the SN, and the device's own sub type. If isPluginExist says the folder is missing, the method returns null again. Otherwise it returns a small PluginDownloadInfoRep holding the three names.

I will also add isPluginExist and getPluginVersion overloads that take this holder. That way the holder can go straight back to the service instead of being unpacked at each call site. The interface has to declare all three methods. Passing a null context into getDevicePluginSubType needs a check, because the method may read from it. The overloads assume a non-null info.

Tests should pin down three things:
- an unknown ID returns null;
- a known device with no unpacked plugin returns null;
- a device whose plugin folder exists returns a holder whose sub type matches what getDevicePluginSubType picks.